The shared result and dispatch handlers still carry branches for flows that no longer exist. These are reading zen mode info out of a bundle, forcing a control action's group to 1, and handling choose-value clicks in the fragment. The config-parsing call also needs to match the zip config helper's current name. I want these dead paths gone so each handler's switch shows only what is really used.

In ZenModeResultFunction, case 0 parses a directory into ZenModeInfo through the zip config helper. It throws an error with code 0, "Unknown file " plus the file, when the file is null or not a directory. Case 1 pulls a ZenModeInfoDO parcelable from a Bundle under "value". Case 16 casts to Control.ControlAction, sets its group to 1 and returns that same object. Case 17 builds a fresh ZaldaRioVO.ControlAction from a whitelist control, and its comment contrasts that with case 16. The callers that built these handlers with ids 1 and 16 are probably gone, and so is the caller for the ChooseValueHolder branch (case 11) in ActionDispatchConsumer. I need to grep every construction site to confirm no id 1 or 16 function and no id 11 consumer is still created.

I am deleting the branches rather than renumbering the remaining cases, because the ids are fixed where each handler is constructed. Renumbering would silently change which branch runs. The case 17 comment has to lose its reference to case 16. Case 0 switches to the helper's current method name and keeps its behaviour. What ids 1 or 16 would do after this depends on the default branch, which still needs a look. A test should pin down that case 0 still parses a directory and still throws code 0 with "Unknown file null" for null. It should also check that case 17 still copies the action and group from the whitelist control.